The fragment callbacks that the message handler dispatches to have misleading names. onDataReceived is the refresh-failure path, setLoggedIn reports whether another page is available, and setWaterFallLoading is used on non-waterfall screens too. Rename them to say what each message actually means, so subclasses are easier to follow.

Today the handler maps numeric codes onto BaseFragment hooks whose names contradict their use. Code 1 calls onDataReceived, which shows the failure handling and is overridden that way in the subclasses. Code 5 calls setLoggedIn with a flag that the fragments treat as "more pages available". Code 8 calls onItemSelected with the result of a request such as a report or a reply. Codes 11 and 203 go to the vague onActionDone and onSpecialEvent. setWaterFallLoading just toggles a load-more indicator. These names only make sense after reading every override, which is the real problem.

I'll rename each method after the event it handles: onRefreshFailed, onPageAppended, onRequestSuccess, onListRefreshed, onDetailLoaded, showLoadingMore, onRepliesLoaded and onUserSearchLoaded. Behaviour stays the same, so every override and every internal call, such as onLoadFailed and onLoadDone, has to move in lockstep, along with the handler's dispatch. A stale @Override in some subclass would fail to compile, which helps. Any subclass without @Override would silently stop being called, though, so the remaining fragments still need a look. A test only needs to confirm that each message code reaches the renamed hook.